Clean up a few spots in PurchaseManager that read awkwardly and trigger lint or IDE warnings: a bare API-level number with a redundant true/false ternary, an unnecessary cast when reading purchases, and a boolean compared against false. Behaviour must stay exactly the same; the goal is clearer, warning-free code.

When the service type is PURCHASE_SERVICE_GOOGLE, the availability check returns `Build.VERSION.SDK_INT >= 8 ? true : false`. The ternary adds nothing because the comparison is already a boolean. The literal 8 only makes sense through the comment about API level 8. I'll return the comparison directly against the named Android version code for that level, `Build.VERSION_CODES.FROYO`, which equals 8. The threshold stays the same, so SDK 8 and above still return true and anything below returns false.

In the loop over `purchases`, the `(Purchase)` cast is probably redundant because the collection is likely declared with a `Purchase` element type. I still need to check that declaration before dropping the cast, or the code won't compile. Writing `googleVerifyDeveloperPayload(purchase) == false` as a negation keeps the same `continue` behaviour. No other code needs to change. A test only needs to confirm that availability at SDK levels 7 and 8 and the purchase-filtering results come out the same as before.